Upcoming listing rows need a countdown to when each symbol goes live, and there is no reusable piece that shows it. I want a right-aligned block showing an "Until listing" badge above the remaining time out of 24 hours, updating every second. When the countdown reaches zero it should not sit at zero. The badge should switch to a "listing soon" message on the purple progress gradient, and the time should read "20 min ~ 1 hour". Both must change on the same tick so users never see a mixed state, and the block should keep roughly the same size in both states.

This file already has ListingProgressComposables. It stacks progress pieces with a 4.dp Spacer and calls ListingRemainTimeText(this) from inside a countdown scope. The file imports PrexTheme and kotlin.time Duration helpers and already uses ProgressBarColors for the bar. What is missing is a self-contained block that takes a remaining Duration, runs its own ticking timer, and renders the pre-listing and post-listing wording. The listing candidate list is probably going to place this block next to each row's symbol and leverage. Its rows carry a remainingTime and a showCountdown flag, but how that wiring lands still needs a look.

I will drive everything from one PrexCountdownTimer with a 1.seconds interval. Both the badge and the time text receive the same PrexCountdownTimerScope and branch on scope.isFinished(). I could give each piece its own timer or derive a boolean once outside. Sharing the scope is simpler, though, and it guarantees the two flip on the same tick. Two timers could drift by a frame and briefly show "Until listing" next to "20 min ~ 1 hour". The outer Column aligns content to the End, matching how the block sits on the right of a row.

Before the timer finishes, the badge is a PrexTextBadge reading "Until listing". It uses textXXS, a black background, neutral1 content, 5.dp corners, a transparent 1.dp border and 6/4 dp padding. After it finishes, the badge is a plain PrexText on ProgressBarColors.purpleGradient. It keeps the same 5.dp corners and textXXS, with white centered text and 4.dp padding, so its footprint stays close. The time text before finishing is an end-aligned Column. It holds simpleTimerFormat(scope) in textStrongS neutral2, with "/ 24 hrs" in textRegularS neutral3 under it. The 24-hour total is a fixed label and is not computed from the input. After finishing, it shows "20 min ~ 1 hour" in the same strong style, followed by an empty regular-style PrexText. The empty line holds the second line's height so the row doesn't jump when the state flips. Those two texts go straight into the parent Column rather than a nested one, so their alignment still comes from the outer End alignment.

Edge cases include a remainingTime that is already zero or negative. Whether the timer reports finished immediately then depends on PrexCountdownTimer, and I should confirm that. Another is a remainingTime longer than 24 hours, where the "/ 24 hrs" label becomes misleading. That is accepted for now. The new code needs background, RoundedCornerShape, Modifier and dp. The file probably already imports these for the existing progress bar, but I need to check. The new imports for BorderStroke, layout types, Alignment, Color, TextAlign and the Prex components have to be added.

A test should pin down a few things. With time remaining, it shows "Until listing", the formatted countdown and "/ 24 hrs". Once the timer finishes, it shows "Final finishes...Listing soon" and "20 min ~ 1 hour" together, and at no tick does one state appear without the other. A layout check that the height stays roughly stable across the transition would also be worth having.